In the product list screen, clearing the quantity field in the spec popup and pressing confirm crashes instead of refusing the add; it should be refused like any quantity below one. Several smaller faults on the same screen need fixing too. Switching to price sort appends results to the old list instead of replacing it. The sort indicator sits off-centre under the third tab. The original-price strikethrough drops the text's other paint flags. A failed "load more" loses a page, and failed requests give no feedback. The popup backdrop colour is also wrong.

The crash comes from the confirm handler in the spec popup. When exactly one variant matches the selections, it calls addshop2222 with Integer.valueOf(shuliang.getText().toString()). An empty field throws NumberFormatException there, so the add is never refused gracefully. I don't want a new validation path. I'll map an empty string to 0 and let addshop2222's existing lower-bound check reject it. That check probably produces the "添加数量不能低于1件" toast, but I still need to look at it to confirm. The test for this opens the list, taps the add button on the 苹果 cell, and picks the 1kg option. It then blanks pop_num, confirms, and expects that toast with nothing stored in the cart. Other non-numeric input isn't covered, but the quantity field is probably numeric-only.

getDatas appends a page to productbeans, and its doc comment says callers that start a new sort clear the list first. The handler cases for sales, overall and price follow that rule. The price tab's own click listener does not. It calls DoPricePX and then getDatas straight away, so price results pile onto whatever was already showing. I'll clear the list there as well. In every one of these places I'll also call adapter.notifyDataSetChanged() right after the clear. Otherwise the adapter reports a stale count against an empty backing list until the response arrives, which can blow up in getView.

Paging: a failed request, whether onFailure or a non-success response, leaves cpage pointing at a page that never loaded. The next scroll then skips a page. I'll decrement cpage on both failure branches, but only when curPageNum > 1 and cpage still equals curPageNum. The first guard leaves first-page loads alone. The second avoids undoing a reset that a sort change may have made while the request was in flight. For the anonymous handler to read curPageNum, the parameter has to be final. I'm assuming cpage is advanced before getDatas is called for a load-more; I'll check that caller.

The indicator position for tabs 1 and 2 subtracts half of a 30dp width from the computed offset. Tab 3 is missing that subtraction, so the marker lands off-centre under the price tab. I'll make it consistent with the other two.

In the adapter, holder.oldsss.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag, so anti-aliasing and anything else already set on the text is lost. OR-ing with the current flags keeps them. Since views are recycled, repeating the OR on the same view is harmless.

There are two smaller fixes. new ColorDrawable(R.color.transparent) treats the resource id as an ARGB value, which produces some arbitrary colour. It needs getResources().getColor(...) to resolve the real colour. And the request near the end of the file has an empty onFailure, so the user gets nothing back. I'll show the same "访问失败，请稍后重试" toast that getDatas uses. Beyond the empty-quantity case, a test could check that choosing price sort replaces the list rather than growing it. It could also check that a failed load-more followed by a successful one still fetches the missing page.